A CompositeTrustManager with no managers currently lets checkServerTrusted return normally, so any server chain counts as trusted. It should refuse instead. The constructor should also apply the requireAll setting before adding managers. The Kotlin version needs the same behaviour.

With an empty managers list, checkServerTrusted never enters its loop, so checkException stays null and the method returns as if the chain had passed. An empty composite can come from a null array, which the constructor documents as adding nothing, or from allOf called with no arguments. A caller would never expect that to mean "trust everything." I'm adding a guard at the top that throws a CertificateException with the message "No trust managers configured". I prefer this to rejecting empty composites at construction, because managers can still be added after the object is built, so emptiness only matters when the check runs. checkClientTrusted probably has the same gap and still needs a look.

In the constructor, addManagers runs before setRequireAll. If adding managers depends on the requireAll mode, it sees the wrong setting during construction, so I'm swapping the order to set the mode first. The Kotlin class gets the same two changes: setMatchAll moves before addManagers, and the same empty-list guard goes in.

Tests should cover three cases. An empty composite built with allOf, and with anyOf if that factory exists, must throw a CertificateException with that message. A composite built from a null array must throw the same way. Composites with real managers must behave exactly as before in both the requireAll and the any-one mode.